The main activity's drawer, provider and pager members are being renamed to clearer names, and the drawer click handler still uses the old ones. Opening Bookmark or Settings from the drawer, or picking a news provider, has to keep working as before. That includes saving the chosen provider and reloading its feeds.

Today the click handler reads the row id from the main activity's navItems and builds the Bookmark and Settings intents from main.context. Ids 1001 and 1004 are among the fixed actions; any id outside those fixed actions is treated as a provider. For those it is stored in main.providerId, written to prefs under "providerID", and main.loadProvider() is called. The main activity now exposes these as drawerItems, activity, selectedIndex and setupPager, so this listener has to follow. Probably selectedIndex holds the provider id, since FeedFragment reads it as providerId and the header provider keys "channelID_" on it. I keep the pref key "providerID" unchanged so a provider saved earlier is still picked up. I also keep FLAG_ACTIVITY_NO_HISTORY on the Settings intent.

It is a pure rename, so behaviour should not move. I still need to check that setupPager really rebuilds the pager for the new provider the way loadProvider did. A test should pin down three things. Tapping a provider row stores its id under "providerID" and reloads that provider's feeds. The 1001 row opens the bookmark screen. The 1004 row opens settings without history.